The charging station screen no longer builds or wires up correctly. Route parameters are injected through calls with unclear names instead of the router's normal entry point. The state tabs are built and read through members that TabLayout does not expose. The gun lookup uses a view-model method name that probably no longer matches. The observer and the shared click listeners cannot reach the activity's private callbacks. The screen should compile again and behave as before: it receives its station, shows the free-gun and all-gun tabs with counts, refreshes, opens the map choice, and opens a tapped gun.

Right now `init()` binds views and then calls `f1.a_2.b()` and `f1.a_2.d(this)`. It is unclear what those are. Their job is plainly to fill the routed fields such as `mStationInfo`, because the next check closes the screen when that field is null. The tab code has the same problem. It calls `mTlState.a(...)`, `m()`, `k()` and `b(...)`, sets labels with `tab.b(...)` and reads `tab.d` for the position. None of those are names I can rely on in the TabLayout API. I'll replace them with the real calls: `ARouter.getInstance().inject(this)`, `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setText`, `addTab` and `getPosition`. The sibling screens in this module are getting the same treatment, so this keeps them consistent.

The wiring to outside callers is also broken. The observer class dispatches by `callbackId` through static calls such as `ChargingStationActivity.onOrderChargingInfo(target, obj)`. Those methods are private instance methods, so that cannot compile. The observer is moving to instance calls on its target. That means the callbacks must be visible within the package. I'll drop `private` from `onOrderChargingInfo`, `onStationInfoLoaded`, `onRealTimeInfoLoaded`, `toggleLoading`, `showToast`, `stopRefreshing` and the other loaded handlers. I'll make them package-private rather than public so they stay out of the wider API. I considered adding a static forwarder for each of them. That would just duplicate what the observer can do directly, so I won't.

The shared listeners, `BaseActivityClickListener` and `DeviceItemClickListener`, are a different case. I expect them to call into the activity through static methods that take the activity as the first argument. For those I'll add `onRefreshClick`, `onShowMapClick` and `onPileItemClick`. The refresh one reloads the station by `mStationInfo.stationId`. The map one passes the station name and coordinates to `DeviceJumptoActivitiy.showThirdpatyMapDialog`. The pile one mirrors the existing adapter lambda. Before I rely on the listeners calling these, I still need to check how they actually reference them.

Some edge cases. The pile click subtracts one because adapter positions include the header row. A click at position 0 would index -1, just as the lambda already would, so I'll keep the two consistent. The map forwarder runs `Double.valueOf` on `stationLat` and `stationLng`. If those hold text that isn't numeric, the click throws an exception instead of opening the map. The refresh forwarder dereferences `mStationInfo`. That should be acceptable, since `init()` finishes the screen when it is null. The gun lookup in the lambda changes from `fetchGunInfo` to `fetchGun`, and I need to confirm the view model exposes that name.

Outside this file, the observer dispatch is already switching to instance calls. The same loosening of visibility is happening in the order record activity and the device fragment, and the router injection in the order record activity. The new forwarders probably need matching call sites in the shared listeners.

A test should check several things. Injection populates `mStationInfo`, and when it is missing the screen finishes. After the pile list loads, the free-gun tab comes first and the all-gun tab second, each label carrying its count. For example, five guns with two at status 1 give labels with 2 and 5. Selecting a tab passes its position to `notifyDataBySelectPosition`. The observer routes ids 0 to 4 to their handlers, and any other id stops refreshing. A pile click at position 1 fetches the gun at index 0.